The Compose-backed views and fragments pick their composition disposal strategy through an unclear reference, `v4_2.b_2.a` or `v4_2.b_2`, imported from `x2`. Readers cannot tell which strategy is in use. Each call site should name the standard Compose strategy explicitly, so intent is readable and the imports are standard.

Right now `IconButtonEmphasisHighFilledView` sets its strategy in `init` with `setViewCompositionStrategy(v4_2.b_2.a)`. It imports `x2.v4_2` for that one call. The name tells nothing, and other classes use the same pattern, some with `v4_2.b_2` and others with `v4_2.b_2.a`. One class even extends `a_2` in place of `AbstractComposeView`. I want every site to read `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. Disposal then follows the view-tree lifecycle, which is what views embedded in fragments need. I'm assuming the `x2` alias already meant that strategy; I should confirm it before swapping, so behaviour stays the same.

I'm keeping the call in `init`, so it still runs during construction, before the view can attach. For this file I only replace the `x2.v4_2` import with `androidx.compose.ui.platform.ViewCompositionStrategy` and rewrite the argument. Every other file that imports `x2.v4_2` or `x2.a_2` needs the same edit. Afterwards I'll search for leftover `x2` references. A useful test would confirm that composition is torn down when the hosting lifecycle is destroyed, not earlier on a simple detach from the window.